In ContactRecordActivity, the two config flags used to choose the red-dot tab are stored in locals named hasValue1 and hasValue2, which say nothing about what they hold. Give them descriptive names so the tab-selection logic reads clearly, with no change in behaviour.

Right now the code reads has_new_call_in and has_new_call_out from the publish-recruitment config into hasValue1 and hasValue2. The when block uses them to set redRotTabIndex. When both are set, a worker (currentRole == 1) gets 1 and anyone else gets 0. The other branches read the config fields again directly. A null config makes both comparisons false, so it falls through to 0. The generic names force a reader to look back at the assignments to know which flag is which.

I'll rename them to hasNewCallIn and hasNewCallOut and update their one use in the first branch. The other branches could use the new locals as well. I'm leaving them alone so this stays a pure rename. The whole change is local to the function, and nothing outside it depends on these names. If there is a test, it should pin the same four outcomes plus the null-config case, and they should be unchanged.